After a render, only the focused diff view repaints right away. The other view and the blocks drawn between the two views keep showing stale content until something else triggers a repaint. Clearing the render cache should refresh the whole diff display at once, so both sides agree.

Right now `RenderCache.clear()` asks `config` for the focused `DiffView` and calls `repaint()` on that view's editor component. That editor is the only thing marked dirty. But a render changes the opposite view as well, and it changes the connector blocks painted between the two views. Those areas live outside the focused editor's bounds, so they stay stale. Repainting each view and the divider one by one would mean reaching into structure that `RenderCache` does not own. I'd rather walk up from the focused editor with `SwingUtilities.getRoot` and repaint the top-level container, which covers everything under it in one call.

There are edge cases. If the editor is not yet in a displayable hierarchy, `getRoot` can probably return null, so I fall back to repainting the editor itself. If `config` is null or has no focused view, the method still does nothing. I should also check whether callers elsewhere still rely on the old focused-only behaviour. A test should confirm that the root window, and not just the editor, gets a repaint request, and that an unparented editor is still repainted without error.